The adapters' bind methods are cluttered with explicit casts on every holder.getView(...) call, such as (ImageView) or (ScrollTextView). The casts are redundant and inconsistent with neighbouring calls that already assign without one. The clutter should be removed without changing any binding behaviour.

In AlbumVoAdapter2.bindItemHolder, each view lookup is cast by hand: the ImageView for iv_list_horizontal, the ScrollTextView for tv_list_horizontal, and the ImageViews for iv_tag and iv_play. Other places already assign holder.getView(...) straight to typed locals. Examples are the ImageView and ProgressBar in HisAdapter2 and the plain View container here. So getView probably returns a type inferred from the assignment target, and the casts add only noise. Dropping them is the smallest fix. Wrapping the calls in helpers or reworking the holder would be more churn for no gain.

A wrong ID-to-type pairing would still fail at runtime with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in ElementVoAdapter, ElementVoAdapter2, StaggeredAdapter, HomePagePingpuAdapter, NewChannelAdapter and the others. No logic changes, so the check is that everything compiles and that binding still behaves as before. For example, the tag still hides only when getFreeFlag() is 0.